The purchase UI tests repeat the same steps every time they buy a ticket: press Buy, type the PIN into the confirmation dialog, confirm it, then let the app settle. Tests that expect a failure also repeat the lookup of the error dialog and the check of its message. This copy-paste is spread across the search purchase and ticket purchase tests, so a change to the buy flow or to the error dialog means editing every copy. The steps should live in one shared place so each test reads as intent: buy, then check the outcome.

Today SearchPurchaseTest has a static helper, enterPin, that idles the main looper, finds the "confirm_pin_form" dialog fragment, types the PIN into editText_NewValue and clicks button_positive. Every caller wraps it the same way. It clicks Button_Buy first and calls AppStart.settle afterwards. The exception is the wrong-PIN case in SearchPurchaseTest, which only idles the main looper. Failure tests then get the "errorDialog" fragment, take its Dialog, and compare textView_custom_dialog_content with dialog_error_ticket_purchase_error_message. TicketPurchaseTest imports enterPin statically and repeats that whole block in two tests.

I'll turn enterPin into buy(activity, pin). It clicks Buy, enters and confirms the PIN, and settles the app, so the request really runs. I'll also add assertPurchaseError(activity) for the error-dialog check. Both stay static in SearchPurchaseTest next to count and row, which TicketPurchaseTest already imports from there. That is better than adding a separate test utility class just for two methods. I'm folding the Buy click and the settle into the helper rather than keeping enterPin narrow, because no caller uses the PIN step on its own.

The one edge case is the wrong-PIN path. It used to idle only the looper before checking for the "wrong_password" fragment, and now it will go through AppStart.settle. That should be harmless, since settle probably covers at least what idling does, but I need to make sure the "wrong_password" fragment is still there once settling finishes. The retry after the wrong PIN then becomes buy plus assertPurchaseError, same as the other failure paths. In TicketPurchaseTest, the Dialog and support DialogFragment imports become unused and should go, and the static import switches from enterPin to buy and assertPurchaseError. SearchPurchaseTest probably still needs its own Dialog and DialogFragment imports, since the helpers and the fee dialog use them.

The tests should keep pinning down exactly what they did before. A successful buy stores one ticket at CONTENT_URI8. An unpaid or failed buy shows the purchase error message and stores nothing. While I'm in the fee-dialog test, I'll add a check that Button_Buy is disabled right after the fee rows appear and before any amount is increased. That documents that the helpers assume an enabled button.